The login screen no longer builds against the app's current support code. It still imports helpers from packages with unclear one- or two-letter names. It also calls some of them in forms they no longer offer: an instance accessor on the web navigator, an application field on the app context, a trackEvent method on the event reporter, and a short-named permission request. The screen should compile and behave as before across all four logins (visitor, Google, Facebook, account), the legal links and the location prompt. When location access is asked for, the user should also see a reason for the request.

Today LoginActivity pulls its collaborators from packages named c9, b0, m3, n1, n9, q1, q9, r9 and yd, plus ExecutorHelper from h9. These now live in named packages: base, config, routecore, executor, navigator, social, viewmodel, tracking, storage, location, toast and loading. CallbackHandler stays in h9, so that import stays. The cause of the failure is this mismatch. The call sites were also written against shapes the helpers no longer have. I fix the references in place rather than adding compatibility shims under the old package names, because shims would keep the unclear names alive.

The helpers are now Kotlin objects or static members. WebNavigator is an object with a @JvmStatic openUrl that starts a browser intent from the app context, so the two clickable spans call WebNavigator.openUrl directly instead of going through an instance. AppContext exposes context, and the Facebook and Google helper lookups in onActivityResult use that. FacebookLoginHelper.getInstance accepts a nullable Context and keeps one CallbackManager per process, so the Facebook branch behaves as before. BaseRepo.buildVisitorToken hashes "visitor:" plus the device id, and AppInfo.getDeviceId returns ANDROID_ID or a stored random id. Together these give the visitor login, loginType 3, the same token each time on one device. LocationHelper.getInstance().requestLocation is still called only when the permissions are already held.

For the presenter, BaseActivity's P is bounded by BaseNoUIPresenter. I declare the type argument as a plain LoginPresenter rather than LoginPresenter?. The presenter field is still a Java field, so the existing presenter?.let and presenter!! uses keep compiling. The LiveData accessors become property syntax: fbAccessTokenLiveData, loginLiveData, accessTokenLiveData and the rest. Kotlin allows this for Java getters and for Kotlin properties alike, but I still need to check that LoginPresenter exposes exactly these names. The event calls switch from trackEvent to EventReporter.report with the same "click_login" name and login_type maps. I also need to confirm that report has that string-plus-map overload, since the one I know of takes EventParams and lives on EventTracker.

The permission request changes from the short call EasyPermissions.c to requestPermissions(host, rationale, 1000, perms). This is the standard signature, and it lets EasyPermissions show a reason before asking. That needs a new string resource, login_location_rationale, in the module's strings. BaseActivity now implements PermissionCallbacks with empty bodies. I should check whether LoginActivity forwards onRequestPermissionsResult to EasyPermissions and overrides onPermissionsGranted to call requestLocation. Otherwise a grant made from the dialog never reads a position until the next attempt.

Edge cases: the Facebook check in onActivityResult still comes first whenever loginType is 2, and Google handling still needs request code 9001 with the existing ApiException status mapping. The device id is computed under synchronization and persisted only when ANDROID_ID is empty. LocationHelper swallows a SecurityException and leaves the location empty, so a denied permission still lets sign-in proceed with an empty location. The Facebook login_type value keeps its leading space. I change only the names at each call site, not the values sent.

A test should pin down several things. The activity builds and launches. The visitor button sets loginType 3 and passes BaseRepo.buildVisitorToken(AppInfo.getDeviceId()), and that token is identical across two calls on one device. Each login button reports "click_login" with its login_type. The privacy and terms spans fire a view intent for their URLs. Without the permission, EasyPermissions requests it with request code 1000.